An interrupted or failed PDF download can leave a half-written file under the final cached name. PDFActivity treats any existing file as already downloaded and renders it as is, so a broken cache entry shows up. Only a completely downloaded file should ever appear under that name.

Right now the download method in FileUtils opens a FileOutputStream straight on the target file and copies the body into it. On an IOException it deletes that file and reports failure. That cleanup only runs when an exception surfaces inside the try block. If the process is killed or the app dies mid-copy, the partial bytes stay under fileName. PDFActivity only checks file.exists(), so next time it renders that truncated file. Its own comment admits this happens.

I'll write to a sibling named fileName plus ".part" in the same directory and rename it to the real name only after the copy and flush succeed. Because both live in the same directory, renameTo should be a plain rename. If the copy fails I delete the part file. If renameTo returns false I report an IOException through onFailure and skip onSuccess. A stale .part left by a killed process never counts as cached and gets overwritten by the next attempt. I'll also check whether a rename can fail when the target already exists on some platforms. The existence check in PDFActivity can stay, and only its comment needs updating. A test should show that an interrupted stream leaves no file under fileName, and that success leaves the full file there with no .part remaining.